The UI tests for reports, repairs, spaces and customers repeat the same boilerplate everywhere. Every text check reaches through the activity's window to its decor view before looking a view up. The repair and report list tests each copy the same ten-line walk through the search popup: start date, optional content, the 张工 picker. This makes the tests noisy and hard to read. Any change to the search panel would have to be fixed in several places. I want the tests to read as plain steps, with this shared behaviour written once and used by both suites.

Right now, in RepairTest, every text assertion and every waitFor on text calls text(x.getWindow().getDecorView(), id). That holds for the details content, the scondman field, location1 on the requisition form and compete_suggist on the approval screen. The list test also drives the search popup by hand. It clicks R.id.search and fetches the latest popup window through shadowOf(app). It taps la_startDate and picks 2024-06-15, then opens la_people and waits for the re_appuser dialog. It picks 张工, commits the dialog and commits the panel. ReportTest does exactly the same walk. The only extra step there is typing "漏水" into report_content before choosing people. SpaceTest and CustomerTest carry the same decor-view pattern.

The cause is simply that there is no shorthand in the shared base. The text helper takes a root View, and the search sequence lives inline in each test. I'll put a search helper in Steps, since both RepairTest and ReportTest already extend it. It takes the list activity, a year, month and day, and an optional content string. It always selects 张工, because that is what both callers do. I'll give it a short doc comment saying so rather than adding a people parameter nobody needs yet. Content that is null skips the EditText entirely. RepairTest passes null; ReportTest passes "漏水". For text, I'll rely on an overload that accepts an activity and looks inside its decor view. That overload probably belongs in the common AppTest base, so CustomerTest and SpaceTest, which don't extend Steps, can use it too. I still need to confirm where it lands.

Some imports move along with this. Steps needs Dialog and EditText, and it needs shadowOf, which I should check is reachable there. RepairTest and ReportTest lose the shadowOf static import. ReportTest also loses EditText. RepairTest keeps View and Dialog, because the helper-assignment step still opens a people dialog and checks visibility. The calls where row() is given a decor view in SpaceTest stay as they are, since only text gains the activity form.

The tests keep their meaning. The search in the repair list must still filter down to the single row GD0003. The report list must still narrow to one item after the date, content and person filters. The surrounding waitFor on getItemCount() == 1 and the row assertions are unchanged. Those assertions are what prove the helper still drives the panel the same way.